The theme color holder is still called by a generic name, AppColors, while the app is Fryva. The palette type should carry the app's own naming everywhere it is used: screens, dialogs and drawing lambdas. Colors, dark-mode flags and rendering must stay exactly as they are.

ChatScreenContent holds the palette in a public `colors` field of type AppColors. At the start of `invoke` it copies that field into a local, along with dragHandler, symbolCatalog and onSaveFile, so the whole pass sees one consistent set of values. The type is shared widely. ComposeScreenContent, AlertDialogContent, OfflineAlertLambda, DeleteConfirmContent, ActionBarContent, NetworkTestScreen and the ObfsTest lambdas all keep it in fields. StateMachineLambda casts captures to it and reads `isDark`. UiComponents2 pulls it from `LocalDisplay.colors` by casting.

The rename is only about naming, but besides the type I am also changing the `jg4` unit locals to `kotlin.Unit` and the `NodeFactory` local to `NodeConstructor`. I am not adding a type alias or keeping a bridge class. Either would leave two names for one concept, and a missed site would still compile under the old name. The casts in StateMachineLambda and UiComponents2 are probably where a missed spot would surface. Whatever provides `LocalDisplay.colors` also needs to be checked. Every field, local and cast has to change in the same step or the build breaks. A test should confirm that the screens still compose with the provided palette and that `isDark` still drives the drawing branches.